The like presenter in app.feed.presenter still depends on the old feed.FeedLikeInteractor. Liking a feed should go through the app.feed like component instead, so its results reach this presenter. That way there is one like path, and a second parallel one can't drift.

Right now FeedLikePresenter keeps a FeedLikeInteractor as likeService. In attachView it calls likeService.setListener(this), so results come back to this LikeView. ErrorResolver is held as feedService. I want to point likeService at app.feed.FeedLikePresenter, whose hookup method is attachView taking the view. That type shares a simple name with this class, so I write it fully qualified in the field and constructor instead of importing it. An import would clash. The old feed.FeedLikeInteractor import goes. The lifecycle override becomes attach(), which is probably what BasePresenter2 now declares, and I should check that. It still registers this presenter as the listener, and the comment stays true.

The constructor keeps likeService first and feedService second. FeedLikePresenterFactory.createFeedLikePresenter must change its parameter type to match, and whatever Dagger wiring provides it needs a look too. A test should check that attach() hands this presenter to likeService.attachView and that likeFeed still goes through the new service.